When a PDF page render is cancelled while its native draw is still running, the render's cookie is destroyed while the draw is still using it. Cancelling should wait until the draw finishes before the cookie is released, so the draw never works on freed state.

RenderAsyncTask has two paths that cancel the task, wait on it, and then call absCancellableTask.doCleanup(), which releases the MuPDFCore cookie. The wait probably relies on get(). For a cancelled task, get() returns or throws at once and does not wait for doInBackground to finish. A native draw does not stop at the interrupt; it keeps going until its pass ends. That lets cleanup destroy the cookie in the middle of a draw. Adding more retries or sleeps would not fix this. What actually forces the ordering is mutual exclusion between the draw and the cleanup. I'll synchronize doInBackground and both doCleanup calls on absCancellableTask itself. The two objects are one-to-one, so that is the natural lock. I'll also leave a comment explaining why the lock is needed.

One edge case: if cleanup takes the lock before doInBackground starts, the later render would run with a destroyed cookie. That ordering still needs a look in the render's own code. I should also check that nothing else calls doCleanup without the lock. The test should start a render whose draw busy-waits. It should call cancelAndWait while the draw is running, then assert that doCleanup never ran while the draw was in progress.